The icon chooser screen in the habit tracker declares its grid and toolbar fields with bare `@BindView` annotations that name no view id. It also types the toolbar as `CloseToolbar`, while its generated binder looks the toolbar up as a different class. The screen's fields should bind to their layout views with matching types so it inflates reliably, consistent with the other close-toolbar screens.

Right now `ChooseIconActivity` marks `gridView` and `tbChooseIcon` with `@BindView` and gives no id. ButterKnife's `@BindView` expects a view id, so these bindings don't say which view each field refers to. The toolbar field is declared as `common.CloseToolbar`, but the `ChooseIconActivity_ViewBinding` class resolves `R.id.tb_choose_icon` as `AppToolbar`. The declared field type and the binder's type disagree, so I don't trust that binding at runtime. The fix is to give the ids explicitly, `R.id.grid_view` and `R.id.tb_choose_icon`, which means importing `com.evderia.android.R`. I'll also switch the field to `com.evderia.android.ui.ToolbarCloseView`, the shared close-toolbar view that the filter, registration and symptoms screens are moving to.

I won't keep the old `CloseToolbar` class. Standardising on one view keeps every close-toolbar screen alike. The binder has to change with it: it should look the toolbar up as `ToolbarCloseView` and get an `unbind()` that clears `target`. Any code in this activity that calls methods from the old toolbar, such as close or title handling, probably needs a check that `ToolbarCloseView` offers the same calls. The layout XML also needs a look to confirm it declares this view type under `tb_choose_icon`. A test should inflate the activity and assert that both fields are non-null and that the toolbar is an instance of `ToolbarCloseView`.